Some comments in the payment-success screen read like change-log notes ("add for tracking", "add for Dismiss") and do not say what the code does. They should describe the intent, so a reader knows why the order is tracked and where Dismiss leads.

In PaymentSuccessfulFragment.onActivityCreated, a comment reading "add for tracking" sits above the code that builds a TrackOrderStatus from AppConstants.paymentGUID with the value 6 and adds it to AppConstants.OrderListToTrack. Further down, "add for Dismiss" sits above the btn_dismiss click listener. Both comments record that something was once added, not what it is for. I am rewording them to "Track this order's status" and to "Dismiss goes to the order status list". The second wording describes where the click handler navigates, so I still need to check the onClick body to confirm it really opens the order status list.

I am not changing any code, so behaviour stays the same and no test is needed. Other fragments have the same kind of comment, such as "add prevent multiple click schema" in OrderNowFragment and "step 1:" in MenuModItemsFragment. I am tidying those in the same pass for consistency.